The constructors of the nested sprite classes Fish, Bubble and Feed in the live wallpaper service name their VertexBufferObjectManager parameter inconsistently and misleadingly. One calls it pSpriteVertexBufferObject and the others pVertexBufferObject, which suggests a vertex buffer object rather than the manager that is actually passed. The parameter should have one consistent, accurate name across all three, so the code is easier to read and to match against the engine's own sprite constructors. Behaviour must not change.

Each of Fish, Bubble and Feed takes a VertexBufferObjectManager and forwards it unchanged to its superclass constructor together with the position and texture region. Fish calls that parameter pSpriteVertexBufferObject, while Bubble and Feed call it pVertexBufferObject. Both names imply a single vertex buffer object, not a manager, and they differ from each other for no reason. I want to rename it to pVertexBufferObjectManager everywhere. That name matches the declared type, and it is probably the naming the engine's own sprite constructors use, so reading these next to the superclass will be straightforward.

I considered dropping the prefix entirely or picking a shorter name. Keeping the engine's p-prefix convention fits the sibling parameters pX, pY and pTextureRegion in the same signatures, so I'll stay consistent with those. The rename is purely local. The parameter is only used in each super(...) call that follows the signature, so updating the signature and that call together is all that's needed in each constructor. Callers pass arguments by position, so no call site changes, and the other arguments (speed, direction flags) are untouched. It is worth a quick search of the constructor bodies further down, such as the timer callback in Feed, to make sure none of them refers to the old name. No test needs to pin anything beyond the project still compiling, since runtime behaviour is identical.